Clearing browsing data is wired through interfaces whose names say something else. The cookie manager is typed as a script evaluator with evaluate/dispose, and the data cleaner as a WebView lifecycle with onAttach/onDetach/onBlur and similar. The settings dialog reads as if it fires lifecycle events instead of clearing history, cache, passwords and cookies. The API should say what it does, so callers and tests are readable and harder to miswire.

CoreManager gives out two lazily created helpers. getCookieManager returns a WebCookieManager typed as IScriptEvaluator. getDataCleaner returns a WebDataCleaner typed as IWebViewLifecycle. In mode 1 both stay null, so callers must handle a null result. The implementations already do the right work. evaluate reads a URL's cookie and dispose removes all cookies. onAttach clears cache, onBlur clears geolocation permissions, onFocus/onHide/onShow clear passwords, HTTP auth credentials and form data, and onDetach clears the app's history database. The names are the problem. In SettingsActivity, checkbox index 0 calling onDetach is only understandable if you remember the mapping, and it is easy to break. I don't want to overload the existing lifecycle and evaluator interfaces. Other code may use them for real lifecycle or script work, so I'll add two purpose-named interfaces in the apis package, ICookieManager (getCookie, removeAllCookies) and IWebDataCleaner (clearCache, clearHistory, clearPasswords, clearGeolocationPermissions, clearFormData, clearHttpAuthUsernamePassword).

CoreManager's imports, fields and getter return types switch to the new interfaces. The mode-1 null behaviour and lazy creation stay as they are. The two implementations change their implements clause and method names. SettingsActivity and WebDataCleanerTest follow, keeping each checkbox mapped to the same clearing step, including the extra clearCache on SDK 24 and up. Anything else calling the old method names on these objects still needs a look. The test should confirm that a set cookie is read back, is gone after removeAllCookies, and that clearHistory empties recorded history.